Clean up two readability issues in the UWEditTextNew custom view. The `type` property declares a getter that only returns its backing field and adds nothing. The focus-change lambda names its boolean parameter `b`, which says nothing about its meaning. Behaviour should stay exactly the same.

In UWEditTextNew, the `type` property has a custom setter that stores the value and then reapplies icon visibility and, for PASSWORD, the inputType. It also has an explicit `get() = field`, which is just Kotlin's default getter written out. I can drop that line and keep the setter as it is. The property still reads the same value, so nothing about type handling changes.

The inner EditText's focus listener takes a view and a boolean. The view is already ignored with `_`. The boolean is called `b`, and it gets passed on to `onFocusChangeListener?.onFocusChange(this, b)`. Renaming it to `hasFocus` makes it match the parameter name in Android's own OnFocusChangeListener callback and makes the forwarding easier to read. The calls to invalidateState and invalidateHint stay the same, as does forwarding with `this` as the view.

This is only a local rename and a removed redundant accessor, so no callers need to change. A test that checks focus forwarding and `type` get/set round-trips should still pass unchanged.